Several screens cast the result of findViewById to View before assigning it, even where View is already the declared type, so the cast does nothing. One example is the four attendance bars on the principal dashboard fragment. These redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the principal dashboard fragment, present_bar, absent_bar, late_bar and halfday_bar are each assigned (View) v.findViewById(...). findViewById already returns a View, so the cast does nothing and only draws redundant-cast warnings. The same pattern appears across other activities, fragments, an adapter and a test, so I am fixing it everywhere rather than in one file. Along the way I am also dropping an unused ChildData import and a pointless (float) cast around an expression that is already a float.

I am keeping the casts to TextView, LinearLayout and Button, because those narrow the type and are needed for the assignments. Nothing changes at runtime. The bars are the same objects and keep their visibility and colour logic. No new test is needed beyond confirming that the project still compiles and that existing tests pass, including the homework test that reads attachment_lv's visibility.